The type that carries a selector's collected CSS declarations has the unclear name RuleList2. Everything that applies styles (alignment, indent, line height, fonts, borders, dimensions) takes it as a parameter. It should have a descriptive name so the styling code is easier to read and maintain. No behaviour should change.

In this class, applyAlign and applyAlignment take a RuleList2. Their only use of it is to call find("text-align") and then map the keyword onto the ParagraphFormat. Only style type 1 is aligned, with block set to false. The name says nothing about what the object is. It is the merged declaration block that rulesForSelector builds for a selector. Renaming the type is clearer than putting comments at every use site. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

The rename touches every signature that passes the block around. That includes the text-align, text-indent, line-height, font and border helpers, plus the HtmlStyleProcessor methods and the local variable in rulesForSelector. Other files probably need a look as well, such as inheritedStyler.process. The method bodies stay the same apart from the type names, and find is still called the same way. A test should check that text-align still gets applied for style type 1 and is ignored for other types. It should also check that an unmatched keyword still leaves the alignment untouched.